Several card views still import BaseCardOpWindow, BaseUtils and OSCustomBottomButton from their old com.vivo.hiboard packages. These classes now live under com.vivo.mirafen, so the stale imports no longer match where the classes are declared. Point every reference at the mirafen location so the cards compile again.

This card view imports BaseCardOpWindow from com.vivo.hiboard, BaseUtils from com.vivo.hiboard.basemodules.util, and OSCustomBottomButton from com.vivo.hiboard.ui.widget. The file already takes ThemeManager, OSCardBtnInfo and other classes from com.vivo.mirafen packages, so the move to mirafen is clearly partway done. These three classes have been relocated into com.vivo.mirafen, com.vivo.mirafen.basemodules.util and com.vivo.mirafen.ui.widget. The old import lines will not resolve. Since the move only changes the package, the class names stay the same, and rewriting the import lines should be enough.

I could instead leave forwarding shims in the old hiboard packages. That would hide the mismatch and leave two homes for the same class, so I would rather point every caller at the new location. The same edit is needed in the sibling card views, in both Java and Kotlin, and probably also for EncodeUtils and CustomRoundImageView where they are used. Imports such as com.vivo.hiboard.R, AppInstallUtils and TimeFormatUtils stay as they are. The check that matters is a clean build of this module with no unresolved hiboard references left for the moved classes.